When two AppLovin rewarded video ads load with the same zone id, the second load fails. Unloading that failed instance then frees the zone id the first ad still holds, so a third ad can grab a zone that is still in use. The no-zone-id case has the same problem: a rejected instance clears the shared "in use" marker. Unloading should only free what that instance actually claimed.

Right now `loadInternal` sets `this.zoneId` before it calls `AppLovinHelper.addZoneIdInUse`. When the add is rejected, the instance still remembers the zone id. `unloadInternal` then calls `removeZoneIdInUse` on it and frees a zone that belongs to another live ad. The no-zone path is similar. When the instance is rejected because `usedRewardedVideoWithoutZoneId` is already true, its `zoneId` stays null. Its unload runs the `?: run` branch and sets the shared flag back to false, even though this instance never set it. Either way, a failed load followed by unload breaks the one-ad-per-zone-id rule that the comment describes.

I want each instance to release only what it successfully acquired. For the zone path that just means assigning `this.zoneId` only after `addZoneIdInUse` returns true. The no-zone path has no field like that, so I'll add a private boolean. It gets set when this instance sets `usedRewardedVideoWithoutZoneId`, and unload checks and clears it. I considered inferring ownership from `myIncent != null`, but that ties the release to unrelated state. A test should load two instances with the same zone, unload the failed one, and check that a third load with that zone still fails. The same test should then be repeated without a zone id. Calling unload twice on the owning instance should also stay harmless.